In the click handlers that copy an applicant's details out of the JSON rows (pending, approved, failed, entered and transaction search), each JSON record is held in a variable called `index`. Inside loops that already count with `j`, that name reads like a position, not a record. It should be renamed to say what it holds, so the mapping code is easier to follow. Behaviour must stay exactly the same.

Right now the pending click handler loops `j` over `arrayListPendingDetails.get(position - 1)`. For each element it takes a `JSONObject` named `index` and copies SurName, GivenName, Status, PaymentStatus, Amount, PassportNo, Line, Photo and Path into a new `AppStoreDatas`. The name `index` sits next to the real counters `j` and `position`, so a reader can easily take it for an integer. What it really is, is one applicant's record. I'm renaming it `applicant` and leaving everything else alone: the JSON keys, the setter calls and the order of the calls. That makes this a pure local rename with no change in behaviour.

The same block, with the same `index` name, appears in the approved, failed and entered fragments and in both branches of the transaction search handler, so I'll rename it the same way there to keep them consistent. Pulling the copy into a shared helper is tempting, but the copies differ slightly. For example, the search "Entered" branch also reads ReferenceNo, and it takes the object straight from the list instead of looping. A helper would be a bigger change than this calls for. No new tests are needed beyond the code compiling. If any existing test fills `AppStoreDatas` from a sample record, it should still pass unchanged.